The view binding classes import annotations and the binding interfaces from bare packages, annotation and viewbinding, and use a Nullable2 annotation. Those names do not match the AndroidX libraries the project builds against. The bindings need to compile against the standard AndroidX annotation and view binding packages.

ActivityPullDownFinishWithMaskBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method marks its parent parameter with Nullable2. These packages are probably not on the classpath, so I expect the file does not resolve. The sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, have the same imports. I am fixing all of them together so none is left pointing at the old paths. More bindings than the ones I have listed probably need the same edit, and I still need to search the rest of the project for leftover references.

I am only changing the imports to androidx.annotation and androidx.viewbinding, and renaming Nullable2 to the real Nullable. I am not adding shim classes under the old package names, because that would keep a nonstandard annotation in the code. The behaviour stays the same: inflate still inflates detached and adds the view only when attachToParent is true. A compile of the module, plus one inflate and bind smoke test, should be enough to check it.